The quote submission test only checks the case where the first payment-mode batch has a price and the second is left empty. It never shows that filling only the second batch submits that batch, so a quote that always falls back to batch "0" would still pass. The test should cover the reverse: second batch filled, first empty, and the stored offer records batch "1".

Right now the test types 350 into the first price field on tab 0 and sees a total of 35000.00. It then selects tab 1, checks the "预付30%，货到验收后付清" pay-mode text and sees the total drop to 0.00. After that it picks 9% tax, submits and expects batch "0". Because batch 0 is both the filled batch and the first index, the test cannot tell choosing the filled batch apart from defaulting to index 0. The inline comment beside the report click also describes this order.

I'll reverse the order rather than add a second test method, so the rest of the flow stays the same: tax selection, the empty-report toast, the stored price and tax_rate checks. First select tab 1 and confirm the pay-mode text. Then type 350 and expect 35000.00. Then go back to tab 0, expect 0.00, and submit while the empty tab is active. This still covers submitting from a tab other than the filled one. The stored batch should now be "1", the first price "350" and the second empty. The comment has to be corrected to say payment mode 1 is empty and mode 2 is filled.